The customer selection criteria built in ScreenOutscanSelectBatch pass bare numbers, 1 and 9, as the operator and the connective to addCondition. Nobody can tell from reading it what "1" or "9" mean, and the code breaks silently if those codes ever change. The calls should name their meaning, equality combined with AND, while filtering exactly as today.

The screen sets up tsCustomer with an additional SelectionCriteria. It holds four conditions. One is active_YN equal to "Y". Next comes either BUSSINESSUNIT_ID_DorPorInternal or DPbusinessunit_id against the current business unit, depending on hasInternalCalc. Last are filterForPWB set to TRUE and filterForPWBScannedOut set to 0. Every call hard-codes 1 for the comparison and 9 for the logical join. The readable intent is "equals" and "and", so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND instead of the literals.

That only preserves behaviour if EQUAL really is 1 and AND really is 9. I still need to check the constant values in SelectionCriteria before relying on it. If they differ, the filter would quietly change, and that would be a behaviour change rather than a cleanup. I'm not adding local constants in this class, because the canonical names already belong to SelectionCriteria. Nothing else in this file needs to change for this. Other screens with the same literal pattern are probably worth a later look. A test should check that the criteria produced for both branches of hasInternalCalc match what the literal version produced: the same field names, values, operators and connectives.